The recipe page misbehaves in several ways. If the server answers the version check with an empty body, a background thread throws and Android would close the app. Once a timer reaches zero, the page seems to stop responding until the whole alarm has rung. A cook who scrolls down while the recipe picture is still loading should keep the timer pinned at the top, and the page should return to the top once the picture arrives. The tests should cover all of this, so that the page stays usable and never crashes during normal cooking.

The version check on the recipe page takes the reply from the formulaVersion call and passes it to Integer.valueOf after checking only that it is not null. An empty body from the server therefore raises a NumberFormatException on a plain worker thread. Robolectric will not fail the test for that, but on a device it ends the app. The fix is to compare versions only when the reply is made of digits. In the test, I want the exception itself to count as a failure. So the timer test installs a default uncaught exception handler that collects throwables, and at the end it puts back the earlier handler and asserts that the list is "[]". Before opening the page I log in as a non-VIP and make the formulaVersion path answer with status 200 and an empty body. Once the page is open I clear that override so later tests get normal answers.

The same page ran initList and myScrollView.scrollTo(0, 0) on a new Thread. That touches views off the main thread and is racy against the picture load. I move it onto the main looper with a Handler post. To check this, the first-open test deletes the cached 1001.jpg under Constant.RES_IMAGE_URL, so that an earlier test cannot supply the picture. It also asks the test server to hold the image for 3000 ms. While the image is held, the test scrolls bodyLayout down to 5000. After a short run of the screens, it asserts that textTime now sits in topLayout, which means the timer bar is pinned. It then waits until the scroll is back at 0, clears the delay, and asserts that textTime is back in timeModelLayout. The test checks the parent by id, so it does not depend on pixel positions.

The alarm behaviour is the part I am least sure of. The test says the page should keep answering while the alarm rings. After the ready timer runs 300 seconds of idled time to "0:0", fewer than 4 didi1000ms plays should have happened. The count should then reach 4 when waited for with until. The cooking timer is the same with 5 plays. The old test expected exactly 5 as soon as the main looper had idled. That assertion only held if the plays ran inline on the UI thread, and that is probably what froze the page. I still need to look at how TimeListenerActivity or the sound helper schedules its plays before choosing where to move them. I reset the played list after the ready timer so that the cooking timer's counts start from zero.

I also start the ready timer again after the reset. This covers the path where a timer that was reset runs down to its end. Before, only pause and reset were checked.

Other tests need matching work. In the beginner guide, a recipe with no cooking timer button makes the placing-step listener dereference a null cookerStartButton. It should skip to the cooking step instead. The comment tests should cover a failed submit and a comment sync that arrives late. The browse list also needs a check of what it shows when a sync removes a category's recipe in the middle of a layout pass. These sit in their own test classes.

The edge cases I want the tests to pin down are these. The version answer is empty but the status is 200. The picture arrives after the user has already scrolled. The alarm is still ringing when the test next checks the display. For each one, the test should show that the page did not crash and that its visible state is correct, and it should not rely on exact timing.